The token refresh service no longer builds against the reworked session controller, repository and token response types. It still uses their old member names, so it cannot read the foreground notification, room or token. Pexip token refresh has to keep working during a video visit.

RefreshTokenService still refers to the old members of three types. For the foreground notification builder it uses VVSessionController.MVVNotification. In refreshCall it reads the room and the Pexip token straight from repository.dataSource. On success it passes value._expires to reset. Repository takes its dataSource as a private constructor property, so reaching it from outside needs an accessor, probably getDataSource(). The controller's notification is now named mVVNotification, and the token response exposes its expiry through get_expires(). That name is unclear, but PexipRequestTokenCallback calls the same get_expires(), so I match it rather than add a second accessor.

This is only a rename, so the flow must not change. A null room or a null token still logs and returns without rescheduling, which ends the refresh chain. On success the new token is still written to RemoteDataSource.getInstance()._pexipToken, then reset and refresh run. A test should pin down both null early returns and check that a successful response stores the token and calls reset with the expiry from the response.